The topic list request in GLJunTuanTopicFragment wires up threading and subscription through calls named L4, X2 and G4, with schedulers s.u.c.e() and s.m.d.a_2.c(). None of this says what it does. The same pattern appears across many screens. The request chains should use readable RxJava names so maintainers can follow the threading, and the behaviour should stay the same.

Today getTopicList is chained through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber. These names are unclear. From their position in the chain, they probably mean subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will state those explicitly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber body and the subscribe(...) wrapper around the whole chain are left as they are.

I am using fully qualified names inline rather than adding imports. That keeps each edit local, and it matches the other screens getting the same treatment. GLVIPActivity is the exception: it swaps its a_2 import for AndroidSchedulers. Other files carry the same chain, so I should search for any remaining L4/X2/G4 uses. I also need to confirm that RxJava 1 and rx.android are on the classpath. A check should confirm the topic list still loads off the main thread and that success runs on the UI thread.